The OFD document view has a batch of robustness bugs. If document recovery hits the out-of-memory error, the controller stays marked busy and never reports that recovery ended. Asking for a page's size can leave the page open, or hand back a missing size, when loading fails. Centring the current page vertically uses the horizontal scroll offset. Queued tasks crash if the view has already been collected. If an operation replaces the opening request, the document's first layout is never done. Together these cause hangs, leaks, crashes, wrong positioning and a blank view. All of them should be fixed.

The first problem is in the recovery path. When recovery fails and `getLastError()` returns 10, the code shows the out-of-memory toast and returns. It leaves `docController` busy, and listeners never learn that recovery ended. Anything waiting on the busy flag then stalls. The fix is to call `setBusy(false)` and `onRecovered()` before that early return. The UI stays consistent this way even though the document may now be in a degraded state. Another option is to throw or rethrow the error, but that would leave the busy state just as stuck.

In `getPageSize`, `closePage` is called inside the try block, right after the width and height are read. If `getPage` succeeds and `getWidth` or `getHeight` then throws, the page is never closed. I'll move the close into a finally block, guarded by `page != null`, and wrap it in its own try/catch so a failed close doesn't hide the original error. When loading fails, `pointF` stays null. The caller that works out the fit zoom first tries the cached size and then falls back to `getPageSize`. It then uses the size without checking it. So that caller needs to return a default zoom of 1.0F when the size is still null.

`initScreenMetrics` stores the `DisplayMetrics` object that comes from resources. That object is probably shared, and it seems to be updated later in the method with values from the real display. Changing it in place would change the metrics the rest of the app sees. I'll copy it into a new `DisplayMetrics` using `setTo` before making changes.

The vertical-centring code compares `scrollX` against half the view height. The second branch's shift already uses `scrollY`, so the two conditions and the first shift are clearly meant to be vertical too. I'll change them to `scrollY`, which matches both the height comparison and that second branch's shift.

Three runnables hold the control through a weak reference and call `get()` without checking for null: the recovery one, the scroll-animation one, and the pending-operation one. If the view has been collected before a posted task runs, the app crashes with a NullPointerException. In each case I'll store the result of `get()` in a local, and skip the work or return if it is null.

In the pending-operation runnable, mode 1 calls `finishDocOpen`. If a later request overwrites `operationMode` before the runnable runs, the first layout never happens. My fix is to call `finishDocOpen` first for every mode above 1 except mode 6. The comment says `refreshAllPages` in mode 6 does the layout itself when no page view exists yet. I still need to check that `finishDocOpen` is safe to call when the document is already open, and that mode 6 really handles the case with no page views. Tests should cover these cases:
- the out-of-memory recovery path ends with the controller not busy and the recovered callback fired;
- `getPageSize` closes the page when reading the width throws;
- the zoom calculation returns 1.0 when the page size is null;
- centring a page with a non-zero horizontal scroll uses only the vertical offset;
- runnables do nothing once the control is released;
- a pending mode other than 1 or 6 still produces the initial layout.